The messaging and location screens pass bare numbers like 1001–1005 and 2000/2001 as label skin codes, database request ids, and activity request codes. Each is understandable only through a nearby comment, if there is one. Their meaning should be readable at every call site, and a request id should stay in step with the callback that matches on it. Otherwise a mismatch silently drops results and leaves lists empty.

Right now ContactFragment builds its index labels with ViewCreator.createTextView(getActivity(), 1005). It starts the contact load with a MessageDbRequestTask tagged 2001 and checks identify == 2001 in onDBRequestTaskCompleted. It opens RoomActivity with request code 1003. ChannelFragment, PickOutboundActivity, the adapters and the other activities repeat the same pattern with 1001, 1003, 1004, 2000 and so on. The only documentation is scattered comments. PickOutboundActivity's comment even warns that 1001 has to match the switch case or the list stays empty. Two literals that must agree, with nothing tying them together, is the real hazard. On top of that, the same number 1001 means a label style in one place and a database request id in another.

I want named constants that live on the class whose API consumes the code. The label styles go on ViewCreator, the load ids on MessageDbRequestTask and LocationDbRequestTask, and the room request code on MessageMainActivity. The sender and the callback then reference one symbol, and the comments can go. A shared global constants file would hide which API owns each value, so I am not using one. The values must stay numerically the same: ViewCreator's internal switch, the task classes, and MessageMainActivity's onActivityResult probably still compare against these numbers and need a look to confirm they use the constants too. A test should check that contacts and channels still load into their lists, and that the label styles render unchanged.